The add-address submit task still uses the old names for the server page suffix and for the view's UI-thread handler. Those names are being renamed so the page suffix is not confused with a phone extension, and the view's handler accessor is not confused with Android's own View.getHandler(). Update the task to use the new names, with no change in behaviour: same request URL, failures still reported on the UI thread.

Today AddressSubmitTask builds the WsReceiverAdd request from AppConfig.getServerUrl plus the AppConfig.extension suffix. In the same query string, a phone "extension" is appended as a plain value, and the comment there speaks of that one, so "extension" means two things in this file. When the server rejects the request, the task posts AddressAddFailRunnable or AddressAddResultFailRunnable through the view's static getHandler(view). That name sits close to the View.getHandler() that every FrameLayout inherits. That inherited method gives the handler of the attached window and can be null, while ours returns the view's own Handler field. The new ApiClient helpers already use AppConfig.pageExtension, and the address views keep their own Handler, so I am moving this task to pageExtension and getUiHandler to match. I am not switching it to View.getHandler(), which could be null if the view is detached.

Only the accessor names change. The URL parameters, the finish() on success and the dialog dismissal on every path stay as they are. Other callers of the old names probably need the same rename, which I still have to check. A test should check that the built URL still contains "WsReceiverAdd." followed by the configured suffix and "?". It should also check that both failure paths post their runnable to the view's own handler.